The hover-compare code in the chest GUI stores the stack under the mouse in a local called `itemstack1`. That name says nothing about the stack's role. The block compares this stack against an armor piece or a matching inventory item, and it has a reference-equality check so the hovered stack is never compared with itself. With a meaningless name, that logic is harder to follow. I want the local to be named for what it is, the hovered stack, and the same name used in the inventory and horse screens. Behavior must stay exactly as it is now.

In the chest screen's draw path, when nothing is held on the cursor and the slot under the mouse has a stack, the code reads that stack into `itemstack1`. If the compare key is down, it takes the stack's item and picks `other` from a fixed armor index (2, 3, 1 or 0) depending on the item group. Otherwise it looks the stripped display name up in ItemDB. It then clears `other` when `itemstack1 == other`, builds the tooltip lines from `itemstack1` to compute offsets, and finally calls `func_146285_a(itemstack1, ...)`. The variable carries most of the meaning in this block, and its name hides that meaning. It also sits next to `other` and `stack`, so readers have to track which stack is which.

I'm renaming it to `hovered` and changing nothing else. The key line is the self-comparison check: `hovered == other` reads plainly as "don't compare the hovered stack with itself." That check stays a reference comparison, not an equals call, so that an identical copy elsewhere in the inventory still gets compared. The final tooltip call also becomes clearer. I'm not pulling the shared grouping logic into a helper here, even though the chest, inventory and horse screens all repeat it. That is a larger refactor, and here I only want to improve readability without changing behavior.

The same local is named the same way in this class's `drawHoveredCompare`, in GuiInventoryLocks, and in both methods of GuiHorseLocks. I rename it in all of them so every screen uses `hovered`. I need to check that no other local named `hovered` already exists in these scopes, and that every use is replaced, or the build breaks. No new test is needed. Checking that the hover tooltip, the compare layout and the skip on self-comparison all look the same as before is enough.